The test helper that polls until the real-time game loop reaches some state lives in the media test class. Other tests reach into that class to use it, and the game test carries its own copy of the same polling loop. Tests should not depend on an unrelated test class for shared waiting. There should be one polling helper in the shared test host support, used by every test that waits on the loop. That way the timeout and failure behaviour are the same everywhere.

Right now the media test holds a static waitFor that takes a BooleanSupplier. It polls every 20 ms for up to 20 seconds and then asserts that the condition holds. The input test calls it as MediaTest.waitFor, so an input test depends on a media test class for no reason. The game test writes out its own deadline loop on frameCounter < 3. It only checks the frame count later, after it has sampled the colours and joined the game thread. That means a timeout there shows up late and far from its cause.

Host is already the shared support that creates the activity and shows the game on a surface. It is the natural home for a public static waitFor. I'd move the helper there unchanged: same 20 s limit, same 20 ms sleep, and a final check through Assert.assertTrue, since Host doesn't statically import the JUnit assertions. I'd rather do that than add a base test class, because Host is already what each test uses to drive the loop. The media test then drops its copy and the BooleanSupplier import, and calls Host.waitFor at each point where it waits on frames or on the player's playing state.

Next, the input test's direct calls and its waitFrames switch to Host.waitFor. The game test replaces its inline loop with Host.waitFor(() -> game.frameCounter >= 3). Because the wait now asserts, the later frameCounter >= 3 check is redundant and goes away, and a stall fails the test at the wait itself. The media test's fixed 300 ms sleeps stay; they check that the loop does not advance.